Tapping "Save and send" on a new quote only saves it. The quote is stored on the server, but it is never sent to the customer. The save request does not ask the server to send it, which it does for a retainer invoice. Users expect this action to send the quote once it is saved, and a silent save-only leaves customers without the quote they were supposed to get. "Save and send" on a quote should ask the server to send it, and a test should cover this.

In `CreateTransactionPresenter.submitTransactionRequest`, `&send=true` is appended to the query only when `sendAction == "send"`. The comment there describes this as the retainer invoice's "Save and send". The quote screen, `EstimateCreateFragment`, has two routes into that action: the toolbar item handler, and the confirmation path through `DialogActionListener`. Both set `presenter.actionType = "send"` before calling `saveEstimate()`. The presenter never reads that field for this purpose, so the request goes out without the send flag and the quote is just saved.

I could make the presenter also honour `actionType`. But `actionType` probably carries other meaning elsewhere in the presenter, and that still needs a look, so overloading it could change unrelated flows. The cleaner fix is to have both quote paths set `sendAction`, the field the request builder already checks. This is the same mechanism the retainer flow uses. Both call sites must change, or the dialog-confirmed path would still save without sending. I'll also update the presenter comment so it says the flag serves quotes, invoices and retainer invoices.

For the test, I'll give the shared `create` helper in `CreateSalesDocumentsTest` a `send` option that defaults to false, so the existing cases stay unchanged. When `send` is set, the helper should not tap save. Instead it waits until the toolbar menu actually contains item 1, because the menu may not be populated yet. It then fires that item with `performIdentifierAction`. After that it waits for a `POST /api/v3/estimates?` request containing `send=true`, and on failure it reports the recorded requests. The existing assertions still check that the record was stored with customer 501. A new quote test runs the helper with `send = true`.